When the console adds a datafile to a new tablespace, it hands over the directory and the file name as separate fields. The stored attributes keep only that bare name, so the CREATE TABLESPACE text loses the directory. Deleting the file by its full path also fails to find it. The console should get the file back in the same split form it gave. Oracle-managed and ASM files should keep their name as is.

Right now addDatafileItem copies item.name and item.filepath straight into VbogTablespaceDatafileAttributes, and getAllDatafileItems copies them straight back. Elsewhere in this servant, df.name is probably treated as the full file name. Both the SQL generation and deleteDatafileItem seem to match on it, and the new test deletes by "/u01/oradata/ORCL/users2_01.dbf". So a bare "users2_01.dbf" in df.name is the likely cause of the wrong statement and the missed delete. I will make df.name hold filepath + name, and I will store a null filepath as "". When item.OMFMode or item.OSMMode is set, I keep the name alone, because those files have no directory of ours.

On the way back out, I strip the path prefix from df.name, but only when the path is non-empty and df.name really starts with it. Otherwise the name passes through unchanged, which covers OMF/ASM names and files loaded from the database. This is better than changing every reader of df.name to join the two fields. The test should pin the exact CREATE text, the round trip of filepath and name, and deletion by full name.